Tidy up the puffer fish actor in the same way as the other actors. Its animation setup allocates an array and throws it away at once. One swimming method has a parameter name that probably misdescribes its value. The death animation stores its interpolated position in variables named for size. The code should read clearly, and behaviour should stay the same except where those size-named values get clobbered.

In InitAnimations, ArrayFrames is built as a fresh empty Array and then immediately replaced by the result of findRegions("idle_cycle"). That first allocation is wasted. I'll declare the variable directly from findRegions, as I'm doing in PropsNPC. The later clear() and reuse of ArrayFrames keep working on the returned array, so nothing downstream changes. SwimIdle takes a parameter called deltatime. Judging by the comment about picking a behaviour every actong_toggle seconds, the value is probably an accumulated action timer rather than a frame delta, so I'm renaming it actionTime. Callers pass it positionally and are unaffected.

The death path interpolates from endx/endy toward the killer's eat point by deathtime/deathtimeMax, then writes the result into cursizex and cursizey before calling puffer_sprite.setPosition. Those names read as size state, probably fields, so the death animation overwrites them with coordinates. I'll compute posx and posy as locals and leave those fields alone. I still need to check whether anything reads cursizex or cursizey after death and relied on them holding the position. A test should check that the sprite still lands on the interpolated point and that the size fields keep their values through the death sequence.